Some screens need text styles for small captions, such as a retry label, and for a person's name in a list row. The shared typography exposes no style under those roles. Both should be available from the theme, so callers stop reaching for generic tokens and stay consistent with the existing design tokens.

Typography currently maps design tokens onto role fields in its constructor. `caption` gets detailS, `body` and `inputStyle` get bodyM, and `title` gets titleM. Callers that want a retry-label caption or a list-row name style probably have no field to ask for. Other files in the same work add role-named aliases too: a `currentColors` helper, an `overlayBase` colour and a `selectedColors` wrapper. So the need is for names the call sites expect, not for new visuals.

I'll add two final fields and assign them from the existing tokens, detailS for the caption style and bodyM for the name style. That keeps them identical to `caption` and `body`. I won't introduce new tokens or derive altered styles. Aliasing means a later token change still flows through, and nothing about the rendering changes. I'll document each field as equal to its sibling. A test should check that `captionStyle` equals `caption`, that `nameStyle` equals `body`, and that the existing fields are unchanged. The call sites that consume the new fields still need a look.